The test host that drives the app under Robolectric cannot simulate losing the network. The device always appears connected and the local dictionary server is always reachable, so there is no way to check how the app behaves offline. A scenario needs to turn the network off and back on in the middle of a run, and it needs to wait real time so the app's background threads can notice. A scenario should also be able to start with the network already off through a system property. All of this matters because offline handling in the app is currently untested.

Right now Host starts a single static DictionaryServer the first time it is constructed, on port 0, and keeps it for the whole run. The comment explains why: the app's Retrofit client holds on to the base URL it first read. Each Host writes that URL into SPUtils and registers the server's audio URLs with ShadowMediaPlayer. Nothing touches ConnectivityManager. The act method understands taps, text taps, typing, enter, back and home:ms, and none of them can take the device offline.

To make the network look off, I have to handle two layers. One is the framework's view: I set the shadow ConnectivityManager's active NetworkInfo to null for off, and to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo for on. The other is the actual reachability of the site. An app that skips its connectivity check still reaches localhost, so when the network goes off I stop the server. When it comes back on I start it again on the same port. That port comes from the base URL through URI.create(...).getPort(), which means Retrofit's cached base URL stays valid. A new port-0 server would break that client, so reusing the port is required.

Because the server is static and outlives any single Host, its stopped state also has to be static. I'll track it in a serverStopped flag. The network method only stops the server when it is running and only starts it when it is stopped, so calling off twice or on twice does no harm. The constructor must also cope with a server that an earlier scenario stopped. If it is null, the constructor starts one on port 0. If it is stopped, the constructor restarts it on its old port and clears the flag, so each new Host begins online. After that, if the app.network system property is "off", the constructor calls network(false), mirroring how app.permissions and app.camera already work. Re-registering the audio URLs after a restart should still match, since the port does not change. It is worth checking whether DictionaryServer.start produces the same audio URLs.

The app probably makes its requests on worker threads that block on real sockets, and idling the looper in virtual time won't let those threads finish or time out. So I need a waitReal(ms) that keeps calling idle(50) until the wall clock has moved ms forward. Posted results then get delivered while real time is passing. This also assumes idle(long) is already in the class, which I should confirm.

In act I'll add "net:off"/"net:on" and "wait:ms" to the parsing and update the javadoc to list them. Any net: action other than "net:on" turns the network off. That is lenient, but it keeps the parsing simple. One risk is that restarting on a fixed port can fail if the OS has not yet released it. I should check that DictionaryServer sets address reuse or otherwise handles this.

Tests should cover several cases. After net:off, getActiveNetworkInfo is null and a request to the base URL fails. After net:on, the network info reports connected Wi-Fi, the same base URL answers again, and the port is unchanged. A second Host built after a scenario that ended offline starts online. With app.network=off, a fresh Host starts disconnected. And wait:ms blocks for at least ms of real time.